Several shortcuts typed into the main screen's shortcut field don't work. "produtofinal", "agrupamento" and "componente" fail because the product screen is now built from a code, a product type, a title and the module, in that order. "produto" and "todososusuarios" match no specific case and so don't open a screen. "Layout de operação" opens its own window but is then reported as an unknown shortcut. Every valid shortcut should open its screen with no false error. The same fix is needed in each module's main screen that has this shortcut field.

Today the shortcut handler turns the typed text into a class name through Omatalho, finds a constructor by reflection, builds an instance and hands it to adicionarTabPainelPrincipal with a cast to IPainelTabNoFramePrincipal. Any exception inside the try goes to the catch, which shows the "unknown shortcut" message. The field is cleared only on success, so the typed text stays in the field and is quoted in the message.

For OmprodutoMain the handler asks for a constructor taking (int, int, String, OmFrameModuloTab, TipoProduto). It passes a code, a redundant integer type, the title, the module and the TipoProduto value. The product screen is now built from (int, TipoProduto, String, OmFrameModuloTab), so that lookup probably throws NoSuchMethodException and the three typed-product shortcuts land in the catch. I will change the lookup and the three newInstance calls to the new order: 33 with PRODUTO_FINAL, 35 with AGRUPAMENTO, 34 with COMPONENTE, each with its title and then this. The "produtos" and "todosostiposprodutos" branch already uses its own (String, OmFrameModuloTab) constructor and stays as it is.

The second problem is shortcuts that resolve to a class but match none of the word checks, such as "produto" or "todososusuarios". In the Omusr branch the five-argument constructor is looked up first, but nothing is instantiated unless a word matches, so the instance stays null. Casting null succeeds, so null reaches adicionarTabPainelPrincipal, which probably fails or does nothing useful. I could add an explicit branch for each missing word. But the login shortcut already opens its screen through the one-argument OmFrameModuloTab constructor. So the general fix is a fallback: if the instance is still null after the branching, build it with getConstructor(OmFrameModuloTab.class) and this. That covers every unnamed shortcut without listing words. A class with no such constructor still throws, reaches the catch and shows the usual message, which is right.

The third problem is screens that are not tab panels, such as Layout de operação. They open their own window from the constructor, and then the cast throws ClassCastException, which the user sees as "unknown shortcut" although the screen did open. I will only add a tab when the instance is an IPainelTabNoFramePrincipal, and otherwise treat the shortcut as handled and clear the field. Because the fallback can also build a non-tab screen, this check has to come after the fallback. The comments must then stop describing the cast as a failure path: the try comment, the one about the instance staying null in the Omusr branch, and the comment above adicionarTabPainelPrincipal.

The same dispatch code is copied into each module's main screen. AaMain, OmmsMain, OmppMain and the others all need the new product constructor order, the null fallback, the instanceof guard and the corrected comments. I will check every module that calls OmprodutoMain's old constructor, because any one I miss will keep failing in the catch. I also need to confirm that OmprodutoMain and Omusr really expose the one-argument OmFrameModuloTab constructor that the fallback relies on.

A test should pin down these cases. "produtofinal", "agrupamento" and "componente" each open a product tab with the matching TipoProduto and code. "produto" and "todososusuarios" open their screens through the module constructor. "Layout de operação" opens its window without the error message and clears the field. A truly unknown shortcut still shows the message and leaves the typed text in place.